The public ImageCache constructor has a parameter called httpClientConfig whose type is really a character set, so callers can't tell what it does. The parameter also hides behind import aliases that make the types look like something they aren't. The parameter should be named charset and typed plainly as a Charset, in both ImageCache and HttpImageLoader, so the API reads honestly.

Today ImageCache imports HttpClientEngine, CIO, LogLevel and java.nio.charset.Charset under the aliases HttpEngine, HttpClientFactory, HttpLogLevel and HttpConfig. That makes the secondary constructor look as if it takes an HTTP config object, when httpClientConfig is just a nullable Charset. It is passed through to HttpImageLoader. There, configureClient installs HttpPlainText and calls registerSerializer with it only when it is non-null, and the comment calls that the "serializer plugin". I'll drop the aliases and import the real names directly. I'll rename the parameter to charset in ImageCache, in HttpImageLoader's constructor and in configureClient, and fix the comment to talk about the plain-text plugin and a charset. I'm renaming rather than wrapping the value in a real config type because only a charset is ever used.

Defaults stay as they are: CIO.create {}, LogLevel.ALL, and null, which means no HttpPlainText install. Renaming a public constructor parameter breaks callers that pass it by name, so other call sites in the project probably need updating and should be searched. A test should check two things. A null charset leaves HttpPlainText uninstalled. A supplied charset gets registered. Both should now be passed through ImageCache using the new named argument.